When one account connection replaces another, the old connection can still be signing in. It may finish after the new one, under the same resource, and then the server ends the new session. The replacement connection should stay signed in reliably.

Today XmppManager calls logoutConnect on the old item when a new ConnectionItem takes over. The new ConnectionThread then calls xmppConnection.connect() straight away. The old thread's close runs on its own executor after whatever step is under way, and that step may be a sign-in. So the two attempts race, and the later login with the same resource wins. I want the new thread to know which ConnectionThread it replaces. XmppManager can record it on the item as `replaced`. Before connecting, the new thread waits up to 10 seconds for that thread's executor to terminate. Waiting on the old thread's own executor ties the wait to its real close. A fixed sleep would guess, and the item-level executor is a different one.

awaitTermination only returns early once the executor has been shut down. So connectionClosedOnError must call executor.shutdown(). I still need to check that the normal close path (step 4) shuts it down too. Otherwise every replacement waits the full 10 seconds. An interrupt during the wait should take the error path, like an XMPPException. A test should start a replacement while the old item is still logging in and check that the new session survives. It should also check that an interrupt ends in the closed-on-error path.